The tutorial list in PopupScreen decides whether the first entry gets highlighted by calling a one-letter alias, D(), on GameSettings. Readers can't tell what that condition means without looking it up. I want the list to use the descriptively named check directly and the redundant alias to be removed.

Right now the highlight for each tutorial button is computed in PopupScreen. An entry is highlighted when nothing earlier in the list is highlighted and one of two things holds: its index is not in the IntHashSet behind state.tutorialState.holder, or it is index 0 and state.D() is true. In GameSettings, D() only returns allTutorialsDone(). Its doc comment says it exists only under "the name the tutorial list reads it by." The alias adds nothing and hides the meaning, including in the inline comment that explains the rule.

I'll have the condition and its comment call allTutorialsDone() directly, then delete D() from GameSettings. This is better than keeping D() with a clearer comment, because two names for one method just invite drift. The behaviour doesn't change: the same boolean feeds the same expression. Before deleting D(), I still need to search the project for any other callers. A test should check two cases. When every tutorial is complete, only entry 0 is highlighted. When 0 and 1 are done and 2 is open, only 2 is highlighted.